The generated binding class for the add-group fragment layout calls data-binding internals through short, unclear names (b_2, d_2.a, ViewDataBinding.b and ViewDataBinding.j). Nobody can tell what these calls do, and they break against the real androidx.databinding API. The class should use the library's real names. Callers also need to read back the bound Group, not only set it, so that fragments can use the current model.

Right now FragmentAddGroupeBinding's static bind and inflate each read a component of type b_2 from androidx.databinding.d_2.a and then never use it. They then call ViewDataBinding.b or ViewDataBinding.j with the fragment_add_groupe layout id. These names mean nothing and do not match the androidx API, which offers DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same argument shapes. I am swapping in those real names and keeping the arguments as they are (null component, the view or inflater, the layout id, false attach, null). Behaviour should stay the same, including the unused local. I also need the DataBindingUtil import.

The class has an abstract setGroup(Group) but no getter, so I am adding getGroup() that returns mGroup. Its sibling bindings for event, payment, promotions and establishment get the same renames and matching getters, and any other binding classes still using b_2 need checking too. A test should confirm that inflate returns a FragmentAddGroupeBinding for this layout and that getGroup returns what setGroup stored, or null before it is set.